The uploading dialog's timeout is hardcoded as 15000 milliseconds in many screens, written sometimes as 15000 and sometimes as 15*1000. Changing how long the app waits for a device reply means hunting down every copy. The timeout should be set in one place, and every screen should follow it.

In this activity, onCreate shows MeltazoDialog.showUploading with a literal 15000 before send(6). The save click handler does the same before send(5). Other activities repeat the value for their own requests. HostPageActivity also uses it in several spots and in a Thread.sleep fallback, and QueryHistory uses it in a watchdog thread. Nothing ties these copies together, so they can drift apart.

I'll reference a shared timeout constant on CG, which this file doesn't import yet. CG is the natural home, because other screens already read settings like CG.DevicePseudoID from it. Putting a default on MeltazoDialog's show method would not cover the Thread.sleep watchdogs, which must match the dialog's wait. That is why a constant beats changing the method. I still need to confirm that CG.OUTTIME exists and equals 15000, so the behaviour stays the same. Each file I touch that doesn't already import CG should get the CG import. A check worth having is that the dialog still dismisses after the same timeout when no reply arrives.